Paying a bill from the final confirmation screen of the bill-payment flow fails for Magtipon services. Every payment is sent through Interswitch, even for services that have no Interswitch biller ID, and those should go through Magtipon. The screen also crashes when it opens without validation data, because it assumes that data is always there. When a response does come back, the parsed result is wrong: the response-code grouping and status message hold the wrong values, and the status message is not surfaced as the final status. Magtipon bills should pay end to end, and the results shown should be correct.

Right now the submit handler always starts a new ProcessTransactionInterSwitch task, on both the token-checked path and the no-token path. The fragment already has a ProcessTransaction task, but nothing calls it from here. The distinguishing fact is on accountBean: Interswitch billers carry a BillerId and Magtipon services do not. So I'll put one small helper behind both submit paths. It runs the Interswitch task when accountBean.getBillerId() is greater than zero and the Magtipon task otherwise. I'd rather do that than duplicate the branch at each call site, because the token and no-token paths must stay in sync. I'm assuming getBillerId returns a numeric value where zero or less means absent. That needs a look in ServicesBean.ValueBean, and in particular I have to check whether it can be a boxed null.

The crash on entry is in the argument handling. validationBean is read from the bundle with getSerializable and then dereferenced immediately through getResponseCode().isEmpty(). Magtipon services probably arrive without a ValidationBean, so this needs a null guard. When the bean is null, the validation label is simply not filled in. getResponseCode itself could still be null inside a non-null bean. I'm leaving that as is unless the bean guarantees a value.

The response parser has two slips. responseCodeGrouping is guarded on the "responseCodeGrouping" key but reads "customerId". The status message is set from statusMessage1 rather than the statusMessage just parsed from "statusMessage". Also, billPaymentResponse is populated without being constructed in the method. I'll create a fresh ServicesBean().new BillPaymentResponse() before the setters, so each call returns a clean object instead of relying on a field initialized elsewhere or carrying old values. Whether statusMessage1 is still used anywhere else needs checking, so it can go if it's dead.

In the Interswitch task's background work, the status message from a successful call is currently stored in errorMessage. That mixes a normal outcome with the exception path, which also writes errorMessage. I'll write it to finalStatusMessage instead. Then I need to confirm that onPostExecute reads finalStatusMessage to show the result, and that errorMessage is now only set by the catch block. If the post-execute code still shows errorMessage on success, it needs adjusting too.

For tests, I'd pin down routing with a biller that has a positive BillerId and one with none, on both token states, and check that the right task runs. Opening the fragment with no ValidationBean argument must not throw. Feeding handleServices a JSON body with distinct responseCodeGrouping, customerId and statusMessage values should show that each field lands in the right setter. A missing or null key should leave its field unset without error.